In the Realm database helper, the functions that clear all tech spec categories and all chiller calculator results store their query in a variable named `servers`. That name is misleading, probably left over from copied code. The variables should be named after what they hold, so the code reads correctly and is easier to maintain.

Inside `realm.writeBlocking`, both `removeAllTechSpec` and `removeAllChillerCalculatorResult` query every object of one type using "TRUEPREDICATE" and pass the result to `delete`. The local variable in each is called `servers`, but one query returns `RTechSpecCategory` objects and the other returns `RChillerCalculatorResult` objects. The name says nothing true about either, and it is probably a copy-paste leftover from a server-related cleanup function. I will rename it to `categories` in the tech spec function and to `results` in the chiller function, matching the queried types.

This is a rename of local variables only. The query, the predicate and the delete call stay exactly as they are, so behavior does not change and no callers are affected. I will leave any other `servers` variables alone unless they are equally misnamed, and that still needs a look. No new test is needed. Existing tests that check these functions empty their tables should still pass.